The city picker callback on onboarding launches its background jobs through a generic view-model extension helper. That helper is going away, or is no longer the place the project keeps this launching logic. Both paths of the callback should keep working as they do today. On a picked city, the city is selected, the city list is reloaded, then MainActivity opens. On a successful activity result, only the list is reloaded before switching. Nothing the user sees should change.

The callback uses classId to choose between two branches. In the city branch it launches SelectCityJob and then LoadCitiesJob on onBoardingViewModel, and it does both before starting MainActivity with the new-task and clear-task flags. In the result branch it checks for a result code of -1 and then launches only LoadCitiesJob. Every launch goes through ViewModelExtensions.launch with three null arguments and the value 14. That 14 is probably a default-arguments bitmask. I need to point these calls at the launcher the project now provides, and the import of the viewmodel package has to go.

The replacement is LoginViewModel.launchWithDefaults. Its home on a login class is odd for an onboarding screen, and why it lives there is unclear. I am matching its parameter shape exactly: the view model, the job, three nulls and 14. Rewriting the calls as a direct coroutine launch could drift from whatever dispatcher, error handling or defaults the shared helper applies, so I prefer the matching helper. I still need to confirm that launchWithDefaults reads the 14 mask the same way the old helper did. Otherwise some default, such as the dispatcher or error handler, could silently change.

Order matters. In the city branch, SelectCityJob has to be launched before LoadCitiesJob, and both have to be launched before the intent starts. Other callers of ViewModelExtensions.launch probably need the same update, and the old class should only be removed once none remain. A test should check that picking a city launches the select job and then the reload before MainActivity starts. It should also check that a result of -1 triggers only the reload, and that any other result code launches nothing.